The course video test presses the side bar's code and video buttons through a private helper. That helper sends raw touch events to a corner of each button because a tap at the button's middle does not reach it while a question is shown. This hides whether the question view actually sits clear of the side bar. The test should tap the buttons the ordinary way and also assert that the question lies beside the side bar, not over it.

Right now the test has a `press` helper. It dispatches an ACTION_DOWN and an ACTION_UP at coordinates (1, 1) straight to the button, then idles the main looper for 10 ms. Its comment says this is needed because a tap at the middle of the button doesn't reach it while a question is shown. The layout issue that comment refers to was probably fixed in another file, so the question now sits beside the side bar. The workaround now just hides the real condition, which is that nothing covers the buttons.

I'm replacing `press` with the shared `tap` helper, which the test probably inherits from `SignedInIdeTest` or a static import; that still needs a look. After each tap I idle the main looper for 10 ms directly, the same as before. Before tapping, I read the question view's window position with `getLocationInWindow` and assert that its x is at or beyond `video.sideBar.getRight()`. This compares a window coordinate with a parent-relative edge. That holds only if the side bar starts at the window's left edge, so I should confirm that assumption still holds. The assertion states the real contract: the question page would take touches on whatever it covers, so it must not overlap the side bar.

Once `press` is gone, the `SystemClock` and `MotionEvent` imports become unused and come out. `View` and `Looper` are still used. The test should then pin down three things: the geometry, `stop_audio` after tapping the code button, and `play_audio` after tapping the video button.